When the VIP tab's channel list finishes loading, the pager always opens on the first channel instead of the VIP channel (id "1000", the VipFragment page). Users should land on the VIP channel after every reload, and "return home" should come back to it too.

Right now, once loading finishes, the fragment sets currentIndex to 0, moves the ViewPager there without animation, and calls onChannelSelected(0) so the first channel's theme is applied. The comment says release() uses currentIndex as the home tab, so hardcoding 0 makes both the first screen and the return-home target whatever channel happens to be first, not the VIP one. I'll work out the index by looking up channel "1000" in channelList.getChannelMap() and finding that object's position in channelList.listChannel. That way the list order doesn't matter.

If "1000" is missing, get returns null, indexOf returns -1, and Math.max(0, …) falls back to the first tab. The explicit onChannelSelected call must use currentIndex rather than 0, or the theme would be wrong. Whether the map and list hold the same instances probably needs a check. A test should cover a list with "1000" at a nonzero position, where that page and its theme get selected, and a list without "1000", where index 0 is used.